The design-system buttons don't match how the app calls them, so the module fails to build. Screens pass `label` and `active` to the favourite and watch-later buttons. They give the icon button its colour as `containerColor` and its content through `glyph` or `icon`. The modal close button refers to a close-glyph helper that it cannot reach. I want these call sites to compile and render as intended without rewriting each screen. Existing callers of the icon button that pass `backgroundColor` and a trailing content lambda must keep working.

`DSFavoriteButton` and `DSWatchLaterButton` take `text` and `selected` and forward them to `DSPillToggleButton`. They choose the icon from `selected`: `starFill`/`star` for favourite, `checkmark`/`clock` for watch-later. The calling code probably passes `label` and `active`, so I'll rename the two parameters and map them onto `text` and `selected` internally. `DSPillToggleButton` keeps its own names. The rename breaks any caller that uses `text =` or `selected =` by name, and I still need to search the project for those. Positional callers are unaffected.

For `DSIconButton` I don't want to rename anything, because current callers use `backgroundColor` and a trailing `content` lambda. I'll add aliases instead. `containerColor` defaults to `backgroundColor`, and the background draw uses `containerColor`, so whichever one the caller sets takes effect. If both are passed, `containerColor` wins. `glyph` and `icon` are optional composable slots. `content` becomes defaulted to `glyph ?: icon ?: {}`, which is legal because both are declared before it. `content` stays last, so trailing lambdas still bind to it, and an explicit content lambda overrides the aliases. With none of them given, the button draws an empty body rather than failing.

`DSModalCloseButton` calls `closeIconContent()`, so I'll define it as a private composable next to the button. It draws `ZoltIcons.xmark` at size 10 tinted `DSColor.textSecondary`. This relies on `DSIcon`'s parameter now being called `size` and on `ZoltIcons` providing `xmark`, both of which change alongside this. I'll still check that no other file declares a conflicting `closeIconContent`. Tests should cover four things:
- a `DSIconButton` given only `containerColor` paints that colour;
- `glyph` or `icon` content renders when no trailing lambda is given;
- an explicit trailing lambda overrides `glyph` and `icon`;
- the favourite button with `active` true shows `starFill`, and with it false shows `star`.